In a skinned theme, the entry dialog that opens from the default-number row of the entrust settings screen (委托设置) can draw its title, input, and buttons in colours that don't read against the dialog card. Those parts should stay readable under every skin. The test that checks skin readability should also cover this dialog, so a regression gets caught.

Right now SkinAndEnvironmentTest builds a set of screens under the active skin. It asserts that key views are readable: the options home checkbox, the last-login echo, and the query screen's header and paging labels. It never opens the entrust settings screen. The dialogs used across the app take their text colours straight from resources, through getResources().getColor or ContextCompat.getColor. SDXFragmentDialog and SingleChoiceDialog sit on a card whose fill follows the skin, so fixed colours can clash with it. I am moving those calls to SkinManager.getInstance().getColor so text and card change together. Which view actually backs the number dialog, and how it colours itself, probably still needs a look.

For the test, I build EntrustSetActivity with setup() and add it to screens, the same way the other screens are kept. I click rl_defaultNumber and take ShadowDialog.getLatestDialog(). Then I assert that tv_title, et_input, btn_cancel and btn_confirm are readable. I dismiss the dialog afterwards so it doesn't leak into the query checks that follow, which read the query screen's own views.